The crowdfunding content-creation screen's binding for emoji taps no longer lines up with the emoji panel. The presentation model still refers to the event as a type nested inside EmojiInputView, but the panel raises its event as a separate type in la.niub.input. The emoji handler needs to bind to the event type the panel actually raises, so that tapping an emoji reaches handleEmojiClicked again.

CFCreateContentModel$$PM declares handleEmojiClicked with the parameter type EmojiInputView.EmojiEvent in two places: the method-descriptor set and the matching branch in tryToCreateFunction. The EmojiInputView panel is now a GridLayout with only an OnEmojiClickListener inside it. It builds a top-level EmojiInputView$EmojiEvent in la.niub.input on every key tap when a listener is set, so the nested name probably no longer resolves. The descriptor lookup works by name and parameter types, as the comment in GroupInvestDetailModel$$PM says. Both places therefore have to name the same class the panel raises, or the function will never be found. I could add a nested EmojiEvent back into EmojiInputView, but that would give two event types. The panel only ever produces the top-level one, so binding to a nested copy would never match.

So I point the import and both descriptor uses at EmojiInputView$EmojiEvent, even though the name is unusual. The cast in CFCreateContentModel$$PM$11 has to change the same way. GroupInvestDetailModel$$PM needs the same treatment for MultiContentInputView$ContentBuiltEvent. Other presentation models that reference nested event types probably need a look too. A test should check three things. The descriptor set contains handleEmojiClicked with the new parameter type. tryToCreateFunction returns the $11 function for that exact descriptor. Calling that function passes the event, with its emoji code, through to the model. The function expects exactly one argument of that type and throws on an empty array or any other type.